The treadmill (running device) class mishandles some data from the machine and crashes in some states. The min and max speeds from the device-info response are stored as raw tenths, while the max speed given to listeners is divided separately, so the values do not agree. If the current model code is unknown or missing, building speed, slope or start commands throws a null-pointer exception instead of falling back to a default mode. The time-sync command also sends the full four-digit year where the device expects two digits. All three should be fixed so the app behaves reliably.

In the device-info branch of the response parser I pull slope, min speed and max speed out of the hex string. Slope is stored as an int. `minSpeed` and `maxSpeed` are stored straight from `parse16to10`, which leaves them as raw tenths of a unit. `deviceDataBean.maxspeed` is then computed as `deviceInfo.maxSpeed / 10`. Every other reader of `deviceInfo.minSpeed` or `maxSpeed` gets the unscaled number. I want the scaling done once, at parse time, using `/ 10f` so the fraction survives, and then `maxspeed` just copies `maxSpeed`. I still need to check other uses of those fields in the project so nothing divides by ten a second time.

The crash comes from `Model.getModel(deviceInfo.curModel)`. It returns null when no enum constant matches, and `curModel` may also be null before the device has reported anything. `getModel` calls `_16value.equals(model._16value)`, so a null argument throws inside the loop. I'll flip that to `model._16value.equals(_16value)`, which just returns false for a null argument, assuming every constant has a non-null `_16value`. That is not enough, though, because the lookup can still come back null. The three command builders read `model._10value` straight away, so each condition gets a leading `model == null ||`. Those conditions already fall back when the value is 0 or at least `_F0`: the first two append `Model._30` and the third appends `Model._01`. An unknown model then takes the same default as an idle or out-of-range model. I prefer that to returning a sentinel from `getModel`, because callers can already treat null as "no match". A default constant would hide the difference.

For the clock-sync command, `parse10to16L2` is fed the full `Calendar.YEAR` value, and a four-digit year does not fit in that field. Using `year % 100` sends the two-digit year, which is probably what the protocol expects. Month, week, day and the rest are left as they are.

Tests should cover these cases. A device-info frame with known hex bytes should give `minSpeed` and `maxSpeed` scaled to one decimal, and `maxspeed` should equal `maxSpeed`. `getModel(null)` and an unknown code should both return null without throwing. Each command builder with an unknown `curModel` should produce the fallback model byte. The time command for a year such as 2024 should encode the two-digit year.